The Gd class overrides its parent's hooks with unreadable method names (a_25, a_4, a, a_). This makes the class hard to follow and keeps it out of line with the descriptive hook names. It should use names that say what each hook does, with no change in behaviour.

Gd has four overrides. The first builds a Hashtable of attributes and adds the name when it is non-null. The second returns null for the child list. The third handles an incoming attribute and reacts to "name". The fourth is an empty callback that takes an XPOIStubObject child. Each is marked @Override, so its name has to match a method the parent declares. The parent probably already uses descriptive names. I'll check that, because if the names differ, the @Override annotations stop these methods from compiling. I'm going with getAttributes, getChildren, applyAttribute and onChildAdded because they describe what each hook does. Keeping the obscure names and adding comments would leave the mismatch in place.

This is only a rename. The bodies, parameters, final modifiers and access levels stay as they are. Other subclasses of the same parent, and any callers of the old names, probably need the same rename, so I'll search for them. A test should confirm that Gd compiles against its parent, and that getAttributes includes the name only when one is set. It should also check that getChildren still returns null and that applying a "name" attribute is still picked up.